The moment block/unblock request and its sibling community and dynamic requests declare their response parameter with the unclear type okhttp3.t rather than OkHttp's Response. They should use the real OkHttp response type so they build and override ApiRequest's hooks correctly.

Today MomentTypeRequest imports okhttp3.t and uses it for the first parameter of parseResponse and parseNoDataResponse. That name is unclear. It probably does not resolve against the OkHttp library we build with, or no longer matches the parseResponse signature in ApiRequest, so the @Override breaks. parseResponse only passes the response argument on to parseNoDataResponse here, but the parameter type still has to match the base. I am not adding a local alias or a cast. Instead I import okhttp3.Response directly and use it in both signatures, because that is the type OkHttp actually exposes.

The parsing body stays as it is. It copies code and msg into a NoDataResponse, and a reply missing either member throws. The same swap is needed in every sibling request: the community post, type, remark, cover, switch and item-remark requests, plus DynamicIdRequest, DynamicDeleteRequest and LegacyMomentTypeRequest. ApiRequest's own declaration probably needs the same type too, and I still need to check that. A compile of all request classes is the main check. A parse test should pin down that code and msg pass through unchanged.